The abstract list reads each abstract row from the database cursor by bare column numbers: 1, 6, and 9 through 18. A comment just above that loop already warns that reordering the underlying table shifts every index. One moved or inserted column would make the list quietly take titles, authors, venues or the deleted flag from the wrong field, with no error. The same fragile pattern shows up in the favourites, event detail and abstract topic screens. The cursor reads should refer to columns by meaningful names, so that the table layout can change without breaking these screens.

Right now the loop in AbstractListFragment walks the cursor and matches rows by comparing getString(12) with abstractTopicObj.id. It skips a row when getString(6) equals "1", and it fills abstractObj from indexes 1, 9, 10, 11, 12, 13, 16, 17 and 18. It then parses the form JSON at 14 and the author JSON at 15. Nothing ties those numbers to the table definition, which is why the comment in that block warns that reordering the table shifts every index. The code does not fail when the layout changes. It just assigns the wrong strings.

I want the adapter to be the single owner of column positions. So I'm referencing named index constants on AbstractDBAdapter_v2 (COL_TOPIC_ID, COL_IS_DELETED, COL_ABSTRACT_ID, COL_FORM_ID, COL_SUBMITTER_EMAIL, COL_SUBMITTER_NAME, COL_TOPIC_NAME, COL_SESSION_START_TIME, COL_SESSION_END_TIME, COL_VENUE, COL_FORM_SUBMISSION, COL_AUTHOR). The other option the code points toward is cursor.getColumnIndex with column-name strings at every call site. That costs a lookup per field per row, scatters the name strings across fragments, and quietly returns -1 on a typo. A constant defined beside the schema keeps the reads cheap and keeps the mapping in one place. The values must equal the current numbers exactly, so this is a pure rename with no behaviour change. The null-unsafe equals calls, the empty-title defaults and the JSON try blocks all stay as they are.

The same adapter class also serves abstract topics. AbstractTopicListFragment reads indexes 1, 5, 7, 12 and 13 from a different cursor, so its constants need distinct names, such as the COL_ABSTRACT_TOPIC_* ones. That avoids confusion with the abstract-row constants that share numbers. FavouriteFragment needs constants on FavouriteDBAdapter_v2 and AgendaDBAdapter_v2. EventDetailActivity needs them on EventDBAdapter_v2 for both the menu cursor and the event cursor. There, column 14 is skipped and 15 and 16 are read, so the named values must keep that gap. I still need to check the remaining adapters and any other callers that index these cursors.

A test should pin each constant to its column by querying a fresh table and asserting that getColumnIndex(columnName) equals the constant. It should also build an abstract row with distinct values per column and confirm that every abstractObj field gets the right value. Finally, it should check that a row with is-deleted "1" is still excluded and that the topic-id match still filters correctly.